The category search and detail helper classes are hard to read. Class declarations are split across two lines, and stale "Referenced classes of package" comments clutter the files. Constructor parameters have opaque lowercased names like wecookcategorysearchactivity. Tidy these up so the listeners read like ordinary hand-maintained code, with no behaviour change.

CategorySearchDeleteListener has its declaration broken after "final class", so the name starts the next line, followed by the implements clause. Above it is a comment block naming BrasatraCategorySearchActivity as a referenced class. That comment adds nothing, because the field's type already says it. The constructor takes a parameter called wecookcategorysearchactivity and assigns it to the activity field. The name is unclear and does not match the Brasatra naming the classes use. I'll join the declaration onto one line, drop the comment, and rename the parameter to activity. Since the parameter then shadows the field, I'll use this.activity = activity.

The same cleanup applies to the sibling helpers: the back, editor, focus, pick and button listeners for search, and the save, back and callback classes for detail. For CategoryDetailCallback, the javadoc that describes parameter s must be updated to say id. Nothing functional changes. The field stays final and the constructor stays package-private. A compile plus the existing behaviour around the delete button is enough to confirm it.